The view binding classes look up child views through `R.ViewIds`, which is not a nested class of the R class. They should use the standard `R.id` constants, so that the bindings compile and resolve their views the way every other Android resource reference does.

Every `bind` method here follows one pattern. It assigns `id` before each `ViewBindings.findChildViewById` call and leaves the `missingId` block as soon as a lookup returns null, so that `id` names the missing view. In `ViewSnackbarDeviceConnectedBinding` those ids are `btn_close`, `device_connected_title` and `iv_unit_connected`, all taken from `R.ViewIds`. Android generates ids under `R.id`, so the `R.ViewIds` references probably do not resolve at all. The fix is to switch each reference to `R.id` and keep the same names.

I am only changing the qualifier. The lookup order, the declared view types and the break-on-null logic stay as they are. The same rename is needed in the other binding classes, including `ViewSnackbarDeviceDisconnectedBinding`, `ActivityIntercomMethodBinding` and `DialogPpfAnnouncementBinding`. I should search the whole project for any leftover `R.ViewIds` uses. A test should inflate each layout and bind it without error. It should also remove one child and check that the missing-view error names the first absent id.